Casting a video needs a play URL from the cast play resolver, but nothing can easily build one today. Its dependencies are declared with wrapper types that the player's view model does not offer, and its fallback error message is not even a string. Each cast caller would also have to gather the full playback context by hand. I want the cast side to be able to hand over the current item's info, the chosen quality and a start position. It should get back either a playable URL with its MIME hint, or an error code and a readable message.

Today CastPlayResolver takes four collaborators typed as VideoViewModel.PlayLinkRequestRef, PlayModelRequestRef, VideoViewModelActionRef and SetNonBlankStringRef. Its unknownErrorMessage is typed NativeApiCallTask, and it serialises work on a BackupLock. It is unclear what those wrapper types and that lock are meant to be. The message is interpolated as text, yet its type is not a string. Nothing in the view model gives a caller values of these types, so the resolver cannot really be constructed for casting. Even once it exists, every caller would still have to fill a PlayContext itself from PlaybackHelper, VideoDataController, the quality and the HDR mapping.

I am replacing the wrapper types with plain Kotlin function types. The compatible-play request becomes a suspend function from a parameter map to a PlayRequestResult. The token request becomes a suspend function from a PlayPlayModel to a PlayTokenModel or null. Quitting becomes a no-argument callback, saving the play link a callback taking a nullable string, and the error message a String. The lock becomes kotlinx.coroutines.sync.Mutex, because fetchPlayUrl is a suspend function and the class promises that only one caller changes currentPlayModel at a time. A suspending mutex fits that and keeps the thread free while waiting. Plain function types keep the primary constructor easy to fake in tests. I am adding a secondary constructor that takes a VideoViewModel and wires the real pieces:
- `viewModel.api.startPlay` and `getPlayToken` for the two requests,
- `releasePlayLink` for quitting,
- `PlaybackHelper.overrideUrl` for the saved link,
- `PlaybackHelper.resolve` against `NetworkConfig.baseUrl` for the full URL, unless the raw link is asked for,
- `PlayerError.ERROR_UNKNOWN.description` as the message.

Several edge cases come from this wiring. startPlay wants non-null values, so I drop null entries from the map before sending it. Both requests run inside runCatching. A thrown network error or an unsuccessful response then turns into a PlayRequestResult with no data or a null token, not a crash inside cast code. The token body sends empty strings when the media guid or play link is missing. A blank play link clears overrideUrl rather than storing whitespace.

I am also adding an entry point that takes isStrm, a PlayInfoModel, a PlayQualityModel and a start position, with the info and quality possibly null. It builds the PlayContext itself:
- IPTV, online media and direct-link flags, plus the current play model, from PlaybackHelper;
- the current full link from VideoDataController's fullPlayLink;
- guids from the info;
- resolution as an empty string and bitrate as 0 when there is no quality;
- an empty subtitle guid when the current subtitle is an external or extra file, so it is not sent as a stream;
- forcedSdr as 1 only when HdrColorMapper last mapped to SDR;
- withoutStream as false.

It then runs resolvePlay and reports through callbacks. On success it passes the URL and the MIME hint, empty if there is none. On error it passes the code and the message, falling back to the unknown-error text. Callbacks rather than a return value suit the cast callers, which probably react in UI code.

Other pieces have to fit this. VideoDataController's companion currently keeps a nullable instance behind a self-filling getter, and getInstance needs a !! on it. Exposing a non-null instance over a private backing field keeps destroyInstance working and reads cleanly from here. Whatever code built the resolver with the old wrapper types needs to move to the new constructor or to function arguments. I still need to check where that happens.

A test should fake the function-typed constructor. It should check that a Success gives its URL and an empty MIME hint when the hint is null, and that an Error with no message falls back to the given unknown-error text. It should cover an external subtitle clearing the subtitle guid, and a missing quality giving an empty resolution with bitrate 0. For the view-model constructor, it should check that null map values never reach startPlay and that a thrown request yields a failed result, not an exception.